The third-party (WeChat) registration in BindRegisterPresenter asks for a phone number, verify code and WeChat unique id. Users need to set a password when they register through the third-party flow. Without one, the new account cannot later log in by phone and password.

Today `register` in `BindRegisterPresenter` takes phoneNumber, verifyCode and weChatUniqueId. It forwards them, together with the JPush registrationID, invitationCode, nickName, headImgUrl and openId, to `ServiceFactory.getAccountService().register`. No password is ever sent. The weChatUniqueId looks redundant next to openId, which already identifies the WeChat user. I plan to change the presenter signature to phone, password, verifyCode and pass the same order to the service call. The remaining arguments keep their order. Keeping the parameter count the same means the service method's arity is unchanged, but the meaning of each position changes.

The service's `register` declaration and its request field names probably need a look so the second and third positions map to password and verifyCode. The view that calls the presenter also has to collect a password and pass it instead of the unique id. Every argument is still `@NonNull`. A test should check that phone, password and verifyCode reach the service in that order, and that openId is still passed last.